ScheduleUpdateContinuation, the suspension frame that keeps a MessageEntity for uploadFile, is built on an unclear base type, jc.c_2. The sibling frames are moving to Kotlin's standard coroutine continuation. This frame should match them so it fits the standard coroutine machinery and the chat code builds and reads consistently.

Right now ScheduleUpdateContinuation extends jc.c_2 and takes a jc.c_2 as its parent continuation. It is unclear what that type is. The frames beside it, such as UploadContinuation, CoordinateContinuation and DoubleCoordinateContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, and some already use it. Leaving this one on jc.c_2 would make it the odd one out and would probably stop it from linking with callers that now hand over a standard ContinuationImpl. I will change both the superclass and the constructor parameter. I will write the fully qualified name, as several sibling files in this package do, rather than add an import. The fields stay as they are: L$0, this$0, label and result. The constructor still calls super(continuation) and stores the ChatAccount.

The parameter type becomes ContinuationImpl. It is not widened to a plain Continuation, so I still need to check that every place in ChatAccount's uploadFile that builds this frame passes a value of that type. The same goes for the frame's invokeSuspend: I need to check that whatever it calls on this$0 resolves after the surrounding renames. A test should confirm that a suspended uploadFile resumes through this frame and gets back the same MessageEntity in L$0.